The script interpreter's dialog opcode and choice opcode in Board use names that hide what the values mean. The speaker id is called actualId and the message text actualMsg. The two static fields on MessageDialog that control speaker animation are called flagA and flagB, and the choice opcode's kind byte is called kind1. Anyone reading the dialog code has to work out from context what each value is. I want these renamed to say what they hold, consistently across every class that touches them. Behaviour must stay exactly the same.

In Board's script interpreter, case 2 reads a speaker id from byte 1 of the current script entry. It reads a text index from byte 2 as unsigned and looks it up in this.texts. Bytes 3 to 5 give showSpeaker, showKind and showMode. The id and message live in locals called actualId and actualMsg. The "actual" prefix says nothing; there is no non-actual id to compare them with. showKind and showMode are then copied into MessageDialog.flagA and MessageDialog.flagB. So the same two values carry meaningful names on the Board side and opaque names on the dialog side. Case 71 keeps its kind byte in kind1, with no kind2 anywhere.

The cause is plain naming drift. The locals already say what they are. Negative ids above -5 select Squad.unitLabels through -(id + 2), positive ids index stringTable from 1, and 11 forces the dialog offscreen. All of that is speaker identity, so speakerId fits. actualMsg is the resolved text from the table, so message fits. For the statics I can reuse the local names, showKind and showMode. Then the assignment in Board reads as a straight copy. The check in MessageDialog's paint path, showKind != -1 && showMode == 1, also makes sense next to the setupSprite switch in Board, where mode 1 sets up the sprite and mode 2 also sets showBattle.

I could keep flagA and flagB and add comments, but every other reader, such as GameScreen's mission state code that resets the flag to -1, would still see an opaque name. Renaming the public statics is the only way the meaning travels with the field. I won't rename showSpeaker or restructure the branches. The point is readability with identical behaviour.

Every reference has to move together or the build breaks. That covers the two field declarations in MessageDialog and the condition in its paint code. It also covers the reset to -1 in the GameScreen mission code and both assignments in Board's case 2, including the sub-state branch that sets showKind to -1 and forces offscreen. While I'm touching MessageDialog, the parameters of setTextPair can become line1 and line2. The method already documents a two-line popup, so the new names match that.

MainMenuScreen gets the same treatment. nameOfFile becomes storeName, since it names a save store such as zhuangjia_l1. The aliasing locals source, cnt, msg, w and h only duplicate creditLines, boxHeight, pendingText and boxWidth, so those can be used directly. I need to confirm nothing reassigns them between the alias and the use. pendingText is read right after being set from introText, and boxWidth and boxHeight are not written in that block. The loop variable idx1 can reuse idx, because the earlier loop's idx is scoped to its own for statement.

There is no new behaviour to test. The check is that script playback is unchanged. A dialog entry with a negative speaker id above -5 and showSpeaker not -1 should still load the /u/ portrait and pick the squad label. Id 11 should still go offscreen. showMode 1 and 2 should still set up the sprite, with 2 also enabling battle. The name-row animation should still appear only when showKind is not -1 and showMode is 1. The case 71 choice entry with kind -7 should still show options with id 2, and no sprite should be set up for it.